Several UI composables, including this label lambda, get their text sizes from the health components' sp helper rather than from Compose's own unit API. This ties plain UI screens to an unrelated health module just to express a font size. Text sizes should come from the standard Compose sp conversion wherever they are set. Every label, button and hint must keep exactly the same size and layout as it has today.

In LabelText2, both branches of the switch call AppButton.draw with text sizes of 13 and 20, each built through HealthComposables.spTextUnit. That class is imported only for those calls. The same pattern appears in TrainingStep, MemoLambdaContent, LazyItemLabel, ImportScreenContent, SliderContentAction and TrainingScreenContent3. Compose already provides TextUnitKt.getSp, which returns a TextUnit in sp. Using it removes a dependency that does nothing here except convert a number. I prefer a direct swap to adding another local wrapper, because a wrapper would just move the coupling somewhere else. The spTextUnit helper probably returns the same sp-typed TextUnit, but I should confirm that before assuming the output is identical.

I will keep the numeric sizes, the padding of 12, the colour read from labelColors.body and the trailing flag integers (3120, 6, 130032) exactly as they are. The argument positions do not move, so the changed-bit masks stay valid. I replace the import in files where spTextUnit was the only use. MemoLambdaContent still uses HealthComposables for other things, so there I add the new import and keep the old one. The comment in LazyItemLabel still mentions spTextUnit(12) and should be reworded. I also need to search the files not covered so far for any remaining spTextUnit calls. A test should compare rendered font and line-height values before and after the swap, for example 13 sp text with 20 sp line height in this label, so that any unit mismatch shows up.